The bill payment confirmation screen holds its local broadcast manager through an unclear one-letter class, `m`, obtained via a call `a`. Anyone reading the code cannot tell what this object is. The screen should use the support library's named broadcast manager API instead, so the code is readable and easier to maintain.

Right now PayBillComfirmActivity imports android.support.v4.content.m, declares the localBroadcastManager field as that type, and fills it in onCreate-time setup with m.a(currentActivity). The field name tells me it is meant to be the local broadcast manager, but the type and factory names give no hint of that. Other screens in the project are being moved onto clearer names at the same time, such as the ApiUrls package move and the TitleBarFactory calls, so this fits the same cleanup.

I will import LocalBroadcastManager, retype the field, and obtain it with LocalBroadcastManager.getInstance(currentActivity). Whatever later uses localBroadcastManager to send or register broadcasts probably still calls methods through the old short names, and it needs a look so those calls compile against the real API. No behaviour should change. A check that the payment broadcast still arrives would confirm the instance is equivalent.